The share/delete/edit handler in the grade detail screen's bottom sheet uses confusing local names. The click parameter is called `callback` even though it is the view that was tapped, and the share locals use snake_case (`shareGrade_url`, `shareGrade_title`). I want them renamed to match the rest of the Java code so the handler is easier to read. Behaviour must not change.

In `onRightClick`, the anonymous `HtmlText` passed to `DetailGradeSheet` overrides `onClick(View callback)` and switches on `callback.getId()` to handle `delGrade`, `shareGrade` and `editGrade`. Calling the parameter `callback` suggests a listener, when it is really the tapped view, so I'll rename it to `clicked`. The share branch builds a mini-program path from `gradeId` and `AccountManager.getInstance().usrId`, then a title from `mHetCourseName` and `mHetCourseGrade` row values. These locals use snake_case with a redundant `shareGrade_` prefix, so `shareUrl` and `shareTitle` read better and follow Java naming.

This is a pure rename within one method. The URL and title strings, the `WeChatShare.shareMiniProgram` call with `mRootLinearLayout`, and the delete dialog using `ActionDispatcher(..., 19)` all stay the same. No other file refers to these locals, and the overriding method's signature only changes in the parameter name, so overriding is unaffected. Nothing new needs testing. A quick manual check that sharing still produces the same link and title is enough.